The cookie persistor's encryption upgrade loop has its target version hard-coded as the literal 1. Whenever the cookie encryption scheme moves to a newer version, this loop will quietly stop short. The target version should be defined once and shared with the rest of the app.

Right now upgradeEncryption in SynoSharedPrefsCookiePersistor reads the stored version with getEncryptVersion(context). It loops while that version is below 1, and a switch dispatches each step; case 0 calls upgradeEncryption_0_to_1. The literal 1 is really "the current cookie encryption version". Anywhere else that needs that value will probably keep its own copy. When a version 2 arrives, someone has to find and bump every copy, and missing this one means stored cookies never get upgraded. So the loop bound should reference Common.CURRENT_COOKIE_ENCRYPT_VERSION from com.zalvono.dschat, and I need to import Common.

I'm using a shared constant rather than a local one in this class because other code most likely needs to agree on the same value. I still need to check that Common defines it as 1, so behaviour stays the same for now. One edge case: if the constant is ever raised without a matching case in the switch, the loop could spin forever. That depends on how the switch handles a missing case. A test should pin that a version-0 store ends up at the current version, and that an already-current store is left untouched.